The login and logout analytics events never reach our analytics sinks in the Play build. The sign-in's foreground check and the logout strategy read their trackers from shared holders, and the application never fills those holders. Events like ReLoginAfterBackground and Logout should go out through the normal pipeline, so that New Relic receives the INTERNAL copy of each one.

Today PlayApplication.initAnalytics calls super, then sets LoggerHolder.logger to a FeedbackPromptAnalytics built from ComponentHolder.defaultComponent, and does nothing else. The sign-in and logout code takes its analytics from RepositoryHolder.repository and DataSourceHolder.dataSource. Since nothing assigns those holders here, the login and logout events probably never reach the app's analytics. The fix fits in the same method and follows the pattern LoggerHolder already uses: assign a LoginAnalyticsTracker to RepositoryHolder.repository and a LogoutAnalyticsTracker to DataSourceHolder.dataSource, both built on ComponentHolder.defaultComponent. The assignments come after super.initAnalytics(), so the default component should be ready by then. I'd rather not wire the trackers into the auth module directly, because the holders are the seam the strategies already read from.

The test should go through the holders, not call an app tracker directly. It calls clearLoginData on the repository and trackLogout with a successful UserLogout. Then it asserts that New Relic recorded exactly two events, in order: ReLoginAfterBackground with no attributes, and Logout with Status "Success" and Reason "User". That confirms each event's INTERNAL copy lands in New Relic and nothing else does.